Accesses to view-binding fields across the app are wrapped in explicit casts to the types the bindings already declare, such as the toolbar, title container, donate button, list item text views, images and progress bars. This adds noise and unneeded imports and makes the code harder to read. The binding fields should be used directly, with behaviour left unchanged.

In DestinationChangedListener, onDestinationChanged casts binding.toolbar to MaterialToolbar just to call setTitle with an empty string that is itself cast to CharSequence. It casts binding.titleContainer to ConstraintLayout in both branches of the resultFragment check and casts binding.donateBtn to MaterialTextView. The binding fields are probably already typed as those classes, which is how view binding generates them, so the casts add nothing. I drop them and call setTitle("") directly. The MaterialToolbar import then becomes unused and goes. I have to make sure that setTitle on the toolbar field still resolves to the CharSequence overload with a plain string literal. The visibility logic does not change: the container is GONE on resultFragment and VISIBLE otherwise, and the donate button is always GONE. The null checks stay as they are.

The same cleanup applies to NumberViewHolder, TicketViewHolder, PenaltyArticleViewHolder, SignViewHolder, where the five images keep their image1 to image5 order, and AchievementAnimationListener. If any binding field were declared as a supertype, removing the cast would break compilation, so a successful build is the real check. Nothing changes at runtime. A quick smoke test should still confirm that the title container hides on the result screen and shows elsewhere, and that the toolbar title stays empty.